The stats job test in MetaJobsTest fails intermittently. It reads processingState right after the first non-null stats value arrives, but the view model can publish stats a little before its state turns COMPLETE. The test should wait for completion so it stops flaking.

Today the test calls loadStats(), waits up to 30 seconds for the first non-null value on vm.stats, and then asserts at once that processingState.value equals COMPLETE. StatsViewModel probably sets stats first and flips the state afterwards. So there is a short window where stats is non-null while the state is not yet COMPLETE. When the test resumes inside that window, the assertion fails even though nothing is broken.

I could keep the wait on stats and then also wait on the state. But waiting on the state alone is simpler and matches the real meaning of "done": I'll wait under the same 30-second timeout for processingState to emit COMPLETE, then read vm.stats.value. By then stats should already be set. I'll add a short comment saying why the wait targets the state. The existing checks stay as they are: the 67.0 win rate for "Stats Job System" and gamesPlayed being at least 3. They still pin the numbers down.